When the symbol library dialog finishes a library operation in the background (create, edit, or another request), it closes the loading dialog, reloads the library list and reselects the library directly from the background job's thread. This touches Swing components off the event thread, which can cause flicker, inconsistent selection, or intermittent UI exceptions. After a library operation completes, the dialog should update the same way it does now: close the loading indicator, refresh the libraries and reselect the created or edited library. All of these updates must happen safely on the UI thread.

Right now the anonymous Job's doWork calls processSymbolLibrary on the controller and clears m_currentJob. Then, still on the job group's worker thread, it calls showLoadingDialog(false) when isLoading is set. If the result is true it calls reloadLibraries(). For actions 0 and 1 it walks libList.getValues() to find the entry whose toString matches request.getLibraryName() and calls libList.setSelectedIndex. The loading dialog, the combo, the list and the tables are all Swing state. Mutating them from a non-EDT thread is the cause of the problem.

I'll keep the controller call and the m_currentJob reset on the worker thread. The processing is the slow part and belongs off the EDT. Clearing m_currentJob right away means a later cancel still finds nothing, as it does now. Everything after that goes into a Runnable passed to GUIFactory.getUtilities().invokeLater. That looks like the project's own wrapper around the event queue, so I'll use it rather than calling SwingUtilities directly. I prefer invokeLater to invokeAndWait because the job has nothing left to do afterwards. Blocking the worker would gain nothing and could deadlock if the EDT is waiting on the job group. The Runnable reads result, so result has to become final. request and isLoading are already final parameters.

Edge cases stay as they are. On failure only the loading dialog closes. A missing library leaves libIndex at -1, so nothing gets selected. A null getValues() is skipped. The order stays the same too: the loading dialog closes first, then the reload, then the reselection, so the reselection still runs after the reload has reset the selection to the first entry. Other callers that touch Swing from jobs probably deserve a look, but that is separate work. A test should check that showLoadingDialog, reloadLibraries and setSelectedIndex run on the event thread. It should also check that after a create or edit the named library ends up selected, and that on failure the libraries are not reloaded.